Browsers hitting a protected gateway route without a session are redirected to whichever client registration is currently marked as the default provider. Which one that is shifts at runtime as Kafka saves, deletes or refreshes registrations. This makes browser login unpredictable and ties the entry point to registration bookkeeping. We want unauthenticated browser navigations to always start the just-auth desktop login. Non-browser requests should keep receiving a bearer-token challenge. Managing external registrations should not change where browsers land.

Right now JustOauthLoginAuthenticationEntryPoint keeps a volatile _defaultEntryPoint and a public setDefaultIdp(ClientRegistration). A null argument falls back to the stored _justAuthDesktopRegistrationId, and a non-null one rebuilds the entry point for "/oauth2/authorization/" plus that registration's id. JustClientRegistrationService holds a reference to this entry point and has an isDefault helper that reads a Boolean "defaultProvider" from the configuration metadata. So a refresh can probably repoint browsers at an external IdP. The entry point's state then hangs on a mutable default that changes with every Kafka event.

I'll make _defaultEntryPoint final and build it once in the constructor from justLoginClients.getJustAuthDesktopClient().getRegistrationId(). The stored id field, the setter and the ClientRegistration import go away. I could keep the setter and have the service stop calling it, but then a dead mutable hook would remain, and anyone calling it later would bring the drift back. On the service side I drop the constructor dependency on the entry point and the isDefault helper, and I fix the comment in save() that mentions entry point updates. I still need to check that the service's refresh path no longer calls setDefaultIdp. The @Primary on the service is also going away. The in-memory repository keeps its own isDefault for desktop lookups, and it moves to JustLoginHelper.isJustIdp.

In KafkaConsumersTest, the test should save a registration, wait until it shows up, and assert that a text/html request to /toro/x still redirects to /oauth2/authorization/just-auth-login. It should also assert that following that redirect lands on /auth/oauth2/authorize with client_id=just-auth-login. Deleting the registration should still be observed. The RefreshEvent and the ApplicationEventPublisher wiring are no longer needed.